A timer set on a device, including one set from the PLC screen's timer row, does not read back with its timer switch on. The next run time is also missing. The cloud and node timer replies turn the enable flag into "set"/"unset", which is not the layout the rest of the app expects. Timers should read back exactly as they were sent, with their enable state and next time shown.

Right now Smart2GetInfoUtil turns each cloud entry into "alarm#id#set|unset#...". It maps f[1] == "y" to "set" and anything else to "unset". CommandUtils.parseTimerCmd does the same for timerList. TimerBean.toCMD and TimerSetActivity send the enable flag as y|n, and the sent entry puts a literal "set" near the end, after the days. TimerUtil is being changed to read the enable flag at field 2 as "y", instead of searching for "#set#". Once that happens, the "set"/"unset" translation no longer matches anything. Keeping it would also be ambiguous, because "#set#" can match the trailing set marker. So I pass f[1] through unchanged and keep the layout the device itself uses. I also update the class doc to say y|n.

The optional relay field f[7] is still appended only when it is present. The delay entry with id 1023 stays on its own path.

A test should set a timer through the PLC timer row and check the stored entry. It should also confirm that, after a re-query, the row shows the days and the next time, and that the switch is on.